The image adapters, MovieImageAdapter among them, load pictures through opaque single-letter Glide calls and casts that no one can read or maintain. Image loading should go through Glide's public API, keeping high priority and full disk caching, so the code is clear and dependable.

Right now MovieImageAdapter.convert takes the string at the current position and hands it to Glide. It goes through com.bumptech.glide.b_2.s(context).p(...), then C0(g.HIGH) and h(j.a), and ends with b1(imageView), with casts to i in between. The meaning of those names is unclear. They depend on internal class and method names that the library does not document, and that is the real problem. The intent is plain enough: load the URL at high priority, cache it on disk and show it in the RoundedImageView. I will write the same chain with Glide.with(context).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I read j.a as the "cache everything" strategy, but that is an inference, so I should check that ALL matches what was meant.

JieShuoAdapter, JieShuoMovieAdapter and HistoryVideoAdapter use the same chain, so I am changing them the same way to keep things consistent. Each file's imports also change from g, i and load.o.j to Glide, Priority and DiskCacheStrategy. A test, or at least a manual check, should confirm that images still appear in each list and that rows scroll without reloading from the network.